The video player overlay class is hard to read and maintain. It implements an interface with an unclear short name, calls its entry point through an equally unclear method, and depends on several cryptic helpers for callbacks, equality checks, gradient stops and the unit return value. It cannot be passed where code expects an ordinary three-argument Kotlin function. I want it written against the standard Kotlin and Compose types, with its callbacks and equality checks spelled out, while what it draws stays the same. Related classes are being moved over to the same types alongside it.

Today VideoPlayerOverlay implements xt0 and does its work in f(scope, c, changedFlags). It casts c to a Composer and changedFlags to an Integer, then builds the overlay. That means the thumbnail through produceState, a background box, a four-stop vertical gradient scrim, a top bar with back button and logo, and a bottom column with title, subtitle and an IconButton. At the end it returns gp3.a. The back and home callbacks are stored as gt0. Every layout node guards its composite key hash write with t41.h(composer.rememberedValue(), hash). The gradient stops are built as oc2 objects. The subtitle comes from nh1.k. None of these names explain themselves, and a reader has to look each one up to see that they are a zero-argument function, a null-tolerant equality check, a pair, and so on.

From how they are used, xt0 is a three-argument function, gt0 a zero-argument one, and wt0 a two-argument one. t41.h compares two objects, oc2 pairs a float offset with a Color, and gp3.a is the unit value. So I am changing the class to implement Function3 and renaming f to invoke so it overrides the real method. The two callback fields and the constructor parameters become Function0. The hash guards use Intrinsics.areEqual, the stops become a Pair array, and the method returns Unit.INSTANCE. The casts at produceState and IconButton change to Function2 and Function0. The subtitle call moves to a named helper on StringResources_androidKt. I still need to confirm that this helper takes the same five arguments in the same order as nh1.k. The other classes being moved over follow the same mapping, such as SelectionDialogLambda and LocationUpdater, so the overlay should match them.

I could keep the short interfaces and only rename their methods. But Compose and Brush.verticalGradient already expect the standard function and Pair types, so the casts would stay and nothing would get clearer. Using the standard types lets the overlay be passed where Compose expects a three-argument composable lambda, with no adapter in between.

Behaviour has to stay identical. The guard has to keep its exact shape: the hash is written when the composer is inserting, or when the remembered value differs from it. That only holds if t41.h compares the same way areEqual does, including when either value is null, and I need to check that before swapping. Brush.verticalGradient now receives Pair stops, so the offsets 0.0, 0.3, 0.82 and 1.0 and their alphas must stay unchanged. The else branch still only calls skipToGroupEnd, and it now returns Unit.INSTANCE too. The loader passed to produceState and the MediaItemAction passed to IconButton must already implement Function2 and Function0. Otherwise the casts fail at runtime rather than at compile time.

Callers need a look as well. Anything that calls f on the overlay directly, or builds it with gt0 values, has to move to invoke and Function0. The classes that produce the back and home callbacks and the thumbnail loader probably need the same interface change. Otherwise they will not satisfy the new parameter types. Imports for Pair, Unit, Function3 and Intrinsics go in, along with Function0 and Function2 if they are not already imported.

A test should render the overlay through invoke with a real composer and check that it emits the thumbnail box, the scrim, the top bar and the bottom column. It should also check that the back and home callbacks fire on click and that invoke returns Unit.INSTANCE. It should pin the skip path when the composer reports it can skip. It should check that the subtitle resolves to the same string as before for each resource branch.